Animation timings are hard-coded as bare numbers across the app: 500/300 for the loading-shade fade in several fragments, 500 or 600 in various widgets. Tuning one kind of animation means hunting down every copy. Timings should be defined in one shared place per animation kind.

In AtlasSectionsFragment the loading shade is faded with showOrHideWithFade(isLoading, 500, 300), meaning a 500 ms duration and a 300 ms start delay. The same pair appears as 500/300, 500L/300L or as named arguments in the subsections, text-question sections, articles, video lessons and test config screens. Widget animations repeat this pattern. Percent counters use 500, the answer-button recolor uses 500, and the progress bar uses 600. Nothing ties the matching values together, so they can drift apart.

I am adding a shared AnimationConstants object in ru.ixtefen.utils and naming the values by purpose: durationLoadingShade, delayLoadingShade, durationPercent, durationShowAnswer and durationProgress. I name them by role, not by number, because answer reveal and percent counting both run 500 ms today but may need tuning separately. In this fragment the change is only the import and passing the two constants. The constants must be Long-compatible for showOrHideWithFade and animator durations. The values should stay at 500/300 so behaviour is unchanged.